In the pull-down-to-dismiss photo wrapper, two gestures misbehave. When a drag turns into a pull-down, the inner photo view keeps acting as if it still owns the touch, which leaves stale state behind. When one of two fingers lifts mid-drag, the image can jump. The pull-down should take over cleanly and stay smooth through pointer changes.

Right now, when the move handler decides a pull-down has started, it sets `startPullDown` and records `moveX`/`moveY`. The child view never learns that it has lost the gesture, so its press state or gesture detector probably stays half-active. The clean fix is to send the child an ACTION_CANCEL once, at the moment `startPullDown` first flips. I do that by obtaining a copy of the current event, setting its action to cancel, passing it through `super.dispatchTouchEvent`, and recycling it. It must run only on the first transition, inside the `!startPullDown` branch, so the child is not cancelled again on every move.

On ACTION_POINTER_UP, `onSecondaryPointerUp` may switch `activePointerId`, and only `moveX`/`moveY` are re-anchored. But `downX`/`downY` still belong to the lifted finger, so any offset measured from the down point jumps by the gap between the two fingers. I save the old id before the call. If the id changes, I shift the down point by the new pointer's position minus the lifted pointer's position (`ev.actionIndex`). A test should lift the active finger mid-drag and check that the translation stays continuous, and check that the child receives exactly one cancel.